When the main screen's app-update check ends, the loading indicator should simply close. Today the callback refreshes the page instead, and its comment misdescribes what the pending flag guards. Closing the indicator keeps the screen tidy and lets a later update check start.

Today the runnable has two modes. Mode 0 calls refreshPage on the activity. Any other mode calls refreshPage, then clears pendingRefresh and shows my_string_78 as a toast. On MainActivity, pendingRefresh means "an update check is running", and MainActionRunnable mode 3 skips a second check while it is set. So the comment about avoiding a second queued refresh is wrong. The flag really gates the next check, and what this callback needs to do is close the loading popup, not refresh anything.

I'll call the activity's loading-dismissal method instead. ApiCallback and SessionHelper are moving to the same dismissLoading name, and the activity's field references are being aligned there too (isActive, pendingRefresh, MainDownloadListener.owner). That means one consistent way to hide the progress rather than a per-caller variant. I'll keep the order: dismiss first, then clear pendingRefresh, then show the toast. I'll fix both comments to say what the code actually does.

One edge case: dismissLoading may run when the popup is null or already closed. That probably needs a look in the activity. A test should check three things: mode 0 closes the popup and leaves pendingRefresh untouched; any other mode closes it, clears pendingRefresh and shows the toast; and a fresh check can start afterwards.